Tapping a card in the personalised recommendations grid does nothing today, because that grid is built with no click handler. The catalog paging grid already opens the product details page when a card is tapped, and the recommendations grid should do the same, opening details the way JS navigation does for the item the user touched. Users expect every catalog card to lead to its details, so this dead tap is a visible gap. When an item has no details page, the tap should still fail quietly and log, not crash.

In PagingGridFragment, CatalogGridAdapter gets ::openDetails, a private method that builds a DeepLinkNavigator with an ActivityNavigator and a LinearMapper. It navigates to "pdp" with the map at that position of the fragment's items array, and it catches ConverterException and logs it through Timber. PRecsFragment passes null to CatalogGridAdapter, so its cards do not respond to taps. There are two gaps: the details logic is private to one fragment, and the recommendations screen never keeps the raw JS items it would need to pick from.

I plan to move the details logic to a top-level extension on Fragment in the same package, taking the items array and the position explicitly. Each fragment can then supply its own source. PagingGridFragment passes a lambda over its items field, which keeps its behaviour the same. I choose an extension over a shared base class because both fragments already extend RenderObservableFragment, and adding a layer there just for one call is more than the job needs.

For recommendations, PRecsRepositoryImp saves the result array in convert, read with ReadableMapUtils.getArray3 under CatalogResponseUtils.KEY_RESULT, before it parses. PRecsFragment holds the repository in a lateinit field so the adapter lambda can reach repository.items. The lambda only runs on a click, which comes after the repository is built. An empty answer probably gives an empty or null array, and the null case is handled by items?.getMap. A test should check that tapping position n navigates with the nth raw map, and that a ConverterException gets logged rather than thrown.